AppConfig and EventMessage are imported from many scattered packages across the app, so the same concepts live under several paths. Each should come from one canonical package, which keeps callers consistent and lets the old locations be retired without breaking builds.

This file imports AppConfig from app.core.base.config and EventMessage from app.core.module.service.event. Other files pull the same-named classes from many other packages, for example app.kit.base.config, lib.core.base.config and app.base.config for AppConfig, and app.core.analysis.event for EventMessage. Presumably each is meant to be a single shared type. I am pointing this file at app.common.base.config.AppConfig and platform.core.common.analysis.event.EventMessage, the locations the other files are also moving to. Only the import lines change. Usages stay the same, on the assumption that the canonical classes expose the same members.

That assumption needs checking. The new AppConfig and EventMessage must provide whatever this file calls on them, or it will not compile. At least one other file takes EventMessage from lib.core.module.message.bus instead, so that may be a different class and needs a separate look. The old packages may still have other users before they can go. A compile of this module is the main check, plus a quick run of any path that posts or reads an EventMessage here.